The settings screen builds its layout by passing FILL_PARENT into makeView slots that actually expect a layout resource id or -1 for "nothing to inflate". It only works because the values coincide. The call should state its real intent, and the vaguely named back-panel view should get a clear name.

In SettingManagerActivity, onCreate hands makeView three title, content and back-panel pairs, each introduced by LinearLayout.LayoutParams.FILL_PARENT. Other callers, such as LoginProcessActivity, pass R.layout.logining_layout in one of these integer slots. So the integer is probably a layout resource to inflate, not a size. FILL_PARENT happens to be -1, which is why the screen renders correctly. A reader would still assume these are layout dimensions, and a later switch to WRAP_CONTENT would silently change the meaning.

I'll pass -1 directly, as LoginProcessActivity already does. That makes this caller consistent with the others and drops the LinearLayout import, which nothing else in the file uses. I'll also rename localView to backPanel. HelpActivity, ChargeActivity and ChargeCardActivity have the same pattern and need the same treatment. Behaviour should not change, since the value passed is identical. A check should confirm the screen still shows the title, the content and the back panel in that order.